The locally stored home list (the user_home table) can't upsert homes or drop a single home by its id. After the user leaves or deletes a family, that home stays in the local cache until a full reload, so screens that read from it can show a stale family. The DAO should let callers write one or more homes, replacing any row with the same key, and remove one home by its homeId.

Today the home DAO has an insert backed by the UserHomeBean insertion adapter and a few update queries, such as the one that flips isSelect for a homeId. Nothing removes one home. The family setting code, which I'm splitting into smaller steps such as the one that leaves a home by removing the user's own membership, has no way to drop that home locally. I'll declare two methods on the Kotlin interface: an insert annotated with OnConflictStrategy.REPLACE taking a vararg of beans, and a query "DELETE FROM user_home where homeId=:homeId". The Java implementation then has to follow them. The insert reuses the existing insertion adapter inside a begin/setTransactionSuccessful/end block. The delete gets its own SharedSQLiteStatement, built in the constructor next to the existing prepared statements. I could have run the delete through a fresh query each time, but the shared statement matches how the update statements here are already handled.

For deleteById, the statement is acquired, homeId is bound as a long at index 1, and executeUpdateDelete runs inside a transaction. It is released in an outer finally, so it goes back to the pool even if the transaction throws. Deleting a homeId that isn't stored should simply affect no rows, and an empty vararg should write nothing. A test should pin down that inserting a bean whose key already exists replaces the row instead of failing. It should also check that deleteById removes only the matching home and leaves the others alone.